An H5 page inside the app can learn who the user is, and can start phone calls, without the user ever being asked. A page that calls getUserInfo gets the user's ID, mobile and park back straight away. A page that calls callPhone, when the call permission is already granted, dials at once. getUserInfo should be refused until the user agrees through the getAuth consent. That includes while the consent dialog is still open. A refused answer should carry no user details. callPhone should first show the number and dial only after the user confirms.

Today the bridge tests open the page and call getUserInfo with nothing before it, and they expect the user's ID and park back. So the bridge answers that call for any page, whether or not getAuth has run. The getAuth flow already exists: it shows a dialog with allow_auth_tips and reports success once the right-hand button is clicked. getUserInfo just does not check it. The bridge probably needs a per-page record of whether consent has been given, set only when getAuth succeeds. getUserInfo should answer with success false until then.

A refusal must be the same callback shape as a normal reply, with success false. It must not be a thrown error or a silent drop, or the page will hang waiting on its callback id. It also must not include any of the user fields. The awkward case is the consent dialog already showing but not yet answered. A getUserInfo call at that moment must still be refused, not queued until the click. Otherwise a page could fire both calls together and get the data the moment the user taps anything. Another case is when the account has already authorised the app on the server, set up in the test through /fr/auth/doAuth with the demo-app key. There, getAuth should probably succeed without a new dialog, and getUserInfo should work after that. Before getAuth it should still be refused, because consent is per page and not per account.

For calls, one path already goes through runtime permission. When permission is granted through onRequestPermissionsResult, it dials ACTION_CALL to the tel: number. When CALL_PHONE is already granted, callPhone appears to start the call directly. I want that path to show the same confirmation dialog the app uses elsewhere, with the number as its message. It should dial only when the left button, the call action, is clicked. I prefer putting the confirmation in front of every route to ACTION_CALL over adding it only to the granted branch. That way the permission-request route and the already-granted route cannot drift apart. Whether the permission path already confirms needs a look, so it does not ask twice.

On the test side, the existing auth test gets a getUserInfo call between the dialog appearing and the click, expecting success false. The user-info test gets renamed to say it runs once authorised. It registers the server-side authorisation and asserts a refused reply with no mobile before getAuth. Then it calls getAuth and expects the full user afterwards. The permission test keeps its dial assertions.

A new test grants CALL_PHONE up front and calls callPhone. It asserts that no activity was started and that the latest dialog shows 000-55550101. After clicking the left button, it expects an ACTION_CALL intent for tel:000-55550101. That requires assertNull to be imported.